When a mini app calls shareAction to share to WeChat (sharePlatform 0), the share leaves the app, but nothing checks that WeChat's answer ever makes it back to the mini app. The mini app's callback should end with "shareAction:ok" once WeChat reports success for that share. The answer is matched to the share that caused it, so a broken link anywhere between the two leaves the mini app waiting forever. Without a check, this silently breaks share flows in mini apps. The WeChat round trip needs to be covered alongside the other asynchronous APIs.

The asynchronous API tests so far cover the storage calls, such as clearStorage and getStorageSync. They invoke through the V8 bridge and read the reply that comes back to JS's invokeHandler. shareAction is different because the answer does not come from the mini app runtime. WeChat answers by launching WeChatShareActivity with an intent. Its extras carry a command type, an error code and a transaction. That transaction has to match the share the mini app started. Probably the share records its transaction under "wx_share_key" in the "app_brand_sp" KeyValueStore, which is how the answer finds the waiting callback. I still need to confirm the exact handoff in the share code.

I want to drive the real path rather than call some internal completion hook directly. So I invoke shareAction with callback id 11 and wait for the stored key to appear. I poll for up to 5 seconds, since the share may be prepared off the calling thread. Then I build WeChatShareActivity with an intent shaped like WeChat's answer: command type 2, errcode 0, and the transaction read back from the store. I read the key rather than hardcoding one because the share generates it, and a made-up value would test the matching wrongly. I remove the key before invoking, so a value left behind by an earlier run cannot end the wait early and answer the wrong share.

Delivery back to the mini app is likely posted to the main looper. I idle it for 250 ms before asserting that reply 11's errMsg is "shareAction:ok". The test pins down three things: the answer finds its share through the transaction, a zero errcode maps to ok, and the reply reaches the right callback id. This needs imports for Activity, Intent, Robolectric, shadowOf, KeyValueStore and WeChatShareActivity.